When I edit an existing delivery profile, the region text shows the saved province, city and district. If I save without reopening the region picker, the form acts as though no region was chosen, because the stored region values are filled only by the picker. Editing the name or phone alone should not lose the region or force me to pick it again. Tapping the region field twice in quick succession should also not start two overlapping region parses.

Today `fillForm` puts `profile.getProvince() + getCity() + getDistrict()` into `regionText`, with nothing between the parts. It leaves `selectedProvince`, `selectedCity` and `selectedDistrict` alone, and the field comment says outright that only the picker's onSelect sets them. Whatever reads those fields on save probably sees null when editing, unless the user reopens the picker. I will copy the three values from the profile in `fillForm`, in the same branch that sets the region text, so the display and the fields always match. I will also update the comment. I won't try to split the joined display string back into parts. With no separator, that can't be done reliably. The profile already holds the parts separately.

`showRegionPicker` parses on `Schedulers.io()`, so two fast taps run two parses at the same time and can show two pickers. Moving `subscribeOn` to `Schedulers.single()` makes the parses run one after another. A second tap then waits for the first parse to finish. It may still show a second picker afterwards, so a tap guard could be worth checking. Tests should pin down two things. First, opening an existing profile and saving without touching the picker keeps the original province, city and district. Second, picking a new region still overrides them.